In PicUrls, appendSizeSuffix keeps its result in a local named s1, which says nothing about what it holds. Anyone reading or changing the method has to trace every branch to see what it holds. The variable should have a name that says it is the sized URL. Behaviour must stay exactly the same.

appendSizeSuffix returns an empty string when picUrl is empty. Otherwise it builds picUrl plus picSizeType plus the detected endType, and falls back to ".jpg" when endType stays null. All of that goes through one local, s1, assigned in three branches and then returned. The name is unclear and hides that the value is the final resized URL. Similar numbered or single-letter locals and parameters in the other touched files (frag1, f6, length1/length2, mContext2, b) get descriptive names alongside this one.

I rename s1 to sizedUrl in its declaration, in all three assignments and in the return. I leave the logic alone, including the substring behaviour the method's doc comment warns about, because this is a readability change only. Nothing outside the method refers to a local. Tests should still pass unchanged: an empty input gives "", a URL with no known ending gets ".jpg" after the size suffix, and a URL with a detected ending keeps that ending.